Several screen test classes each keep their own private copy of the same small helpers: waiting while letting frames run, and finding a shown list row by its text. The copies differ slightly and drift apart. Each test class should use one shared version so behaviour stays consistent.

ReportsTest defines its own private `until`, which calls `waitFor` and runs `idleFor(20)` before each check. It also defines a private `RecyclerView.row` that picks the first visible child whose `texts()` contains the given string. BillsTest and RechargeTest carry near-identical copies. I am moving these helpers into `AppTest` as public members, together with `dialog`, `alertText`, `hasText`, `balance` and `started`. Kotlin rejects a subclass member with the same signature as a non-open base member, so ReportsTest has to drop its copies. Otherwise it will not compile. Keeping them private under other names would just keep the duplication.

The shared `row` matches through `findViewsWithText`, not by walking `texts()`. That search is probably case-insensitive, so it can match a little more loosely than the old `contains` check. I keep `texts()`, since other assertions in ReportsTest may still use it. The existing report tests that open a row or wait on the list should still pass unchanged. They are the real check that the shared helpers behave the same.